In the CameraDialog setup code that sizes the window to the full screen, the single-letter locals `d` and `p` are hard to read. They should have descriptive names so the code is easier to follow and maintain. Behaviour must not change. The same cleanup applies to similar terse names in FaceDialog.

In CameraDialog's setup, I fetch the default Display into `d` and the window's LayoutParams into `p`. I read the screen size into a Point and copy `point.x` and `point.y` into the width and height of `p` before calling `setAttributes`. The logic is fine, but `d` and `p` tell a reader nothing, and the Chinese comments around them are doing the work that names should do. I rename them to `display` and `lp`. `lp` is the usual Android shorthand for layout params and still reads clearly.

This is a pure rename inside one method. I update every use: the `getSize` call, the two field assignments and the `setAttributes` argument. Nothing else changes, so there is nothing new to test. A compile, plus a check that the dialog still opens full-screen, is enough. In FaceDialog I rename `tmp` and `s` in the same spirit.